The screen tests check what each screen contains, but not whether a person on a phone can actually see and reach it. A control could end up off screen or under another view, and the tests would still pass. The cell list test should run at phone size and confirm that the search field sits inside its card and that the card can be reached and pressed.

The cell list test today logs in as a cell member, sets the church's word for cells to "grupo", and checks that only that user's cells appear and open the detail screen. Then it calls performClick on cardBusca and expects BuscaCelulasActivity to start. That only proves the card has a click listener. It runs at Robolectric's default screen size, and nothing checks that the card is reachable on a phone or that the search field is the card's child. The same gap exists in other screen tests: the live service tabs, the meeting report, event payment, the church page and the member card.

I plan to use two shared test helpers. One is a CELULAR qualifier string. The other is an alcancavel(View) check that each of these tests can call. Doing this per test with @Config(qualifiers = CELULAR) keeps the phone setting on the tests that make reachability claims and does not change every test in the class. In this test I will assert that alcancavel(cardBusca) holds and that the view with id search has cardBusca as its direct parent. If the search field ends up nested deeper, this test will then fail, which is the point: a press on the field should land on the card that opens the search screen. After that checks out, the click and the started-activity check stay as they are.